The code across the project does not mark methods that implement interface or superclass methods, and it has single-statement loops and ifs written without braces. Compiler and IDE warnings flag this. The wanted outcome is clean, warning-free code whose behaviour does not change.

In NeuroExample there are two spots to tidy. The anonymous EmptyRenderer subclass defines handleEvent without marking it as an override. The loop that calls finish on each IWidget has a body with no braces. Neither causes a bug today. However, a missing @Override means a changed signature in EmptyRenderer or IEventHandler would silently turn the method into an unused overload, and the renderer would stop printing. A brace-less loop also invites the classic mistake of adding a second line that falls outside the loop.

I am only adding the annotation and the braces, not restructuring anything, so the printed output and the order of the finish calls stay the same. The same treatment goes across the other files. There I also drop fields that are assigned but never read, such as pTrafo, layer and style. The constructor parameters for those fields stay, so callers do not change. A check only needs to confirm that everything compiles and that the example's output is unchanged.